The chat test that sends a picture checks the new message right after it is sent, and tapping it opens the local file in the viewer. Nothing checks what happens when the same conversation is opened again later. We want the test to reopen the chat and confirm that the sent picture still shows as our own message and loads from the server path. This should be checked so a reload does not show a broken or misattributed image. While there, tidy the test's imports.

In the picture-sending test, the current code sends an image and then asserts that row 3 is mine and that clicking its picture opens the viewer with sent.getPath(), the local file. That covers the state right after sending, when the UI still uses the local copy. The test never reopens the conversation. When the history is loaded fresh, the message comes back from the server with a server path, so a wrong sender flag or a bad image URL after a reload would go unnoticed.

I'm adding a reopen step to the end of that test. I call open(chatIntent("11", "1", "吞鼠生鲜超市"), 4), then assert that mine(row(3)) is still true and that loads(picture(row(3))) equals CHAT + path. The path variable is probably the upload path the fake server returns earlier in the test, and I need to confirm that. The argument 4 passed to open should match the number of rows expected after reload, and it needs checking against what the helper uses it for. I'm comparing the image load against the server URL, not the viewer URL, because that is what a fresh load shows. The earlier viewer assertion already covers the local file.

As cleanup, I'm importing android.widget.TextView and android.app.Application. The shop-name assertion and the app() helper then use the short names instead of fully qualified ones. java.util.Arrays looks unused, so I'm dropping it. I'll rerun the test class to make sure nothing else referenced Arrays.